The RTSP response handling in RtspTaskRunnable is harder to read than it needs to be. The "no pending seek" check and reset use a bare long literal that readers have to recognise by eye. Case 0 has a redundant cast and a stray getClass() call. An unused iterator local sits in the branch with no RTP-Info header. I want this cleaned up so the unset-position sentinel is named, and the dead statements and their unused import are gone. Playback behaviour must not change: a pending seek still fires on the play reply and is still cleared after timings are applied.

In case 0 of RtspTaskRunnable, the code casts holder.client to RtspSession and then calls session.getClass(), which does nothing useful. It reads as a leftover null check. If ClientHolder.client is already typed as RtspSession, the cast is redundant and I can assign it directly. I still need to confirm that field's declared type. Dropping getClass() moves any NPE on a null client to the next dereference, session.response, one line later. That is effectively the same failure. In the method 5 reply path, the pendingSeekUs != check and the later reset both use the raw literal -9223372036854775807L. The comment beside the check only explains what that number means.

ExoPlayer's C.TIME_UNSET is that exact value, and the file already sits in an ExoPlayer-dependent codebase. Importing com.google.android.exoplayer2.C and using C.TIME_UNSET in both places makes the sentinel self-describing. I prefer that to a private local constant, which would duplicate the library's meaning. I'll reword the comment to name the constant instead of the number. I'll also check that session.pendingSeekUs is initialised with the same value elsewhere, so every comparison stays consistent.

In the RTP-Info branch, emptyIterator is assigned FixedList.EMPTY_ITERATOR and never read. trackTimings already gets MediaTrackList.EMPTY. Removing the local makes the FixedListIterator import unused, so that import goes too. FixedList itself stays imported because case 0 still casts arg1 to it. None of this should change behaviour. The tests should cover three things. A play reply with a pending seek calls seekTo, and one with the unset value does not. pendingSeekUs ends up as C.TIME_UNSET after applyTimings runs. A reply with no RTP-Info header still yields empty track timings.